Several launch tests that reach a conversation each repeat the same multi-step walk through the landing screen's Messages tab to Diego's thread. That duplicated sequence is tedious to maintain and easy to let drift between tests. The messaging tests should share one way of opening a conversation by member name, with a clear failure message when the list never shows it.

In the message-send test, aMessageTypedAndSentIsHeldForTheOtherMember taps R.id.containerMessages on the landing activity. It then takes the LazyLoadMessagesFragment view and waits for "Diego" to appear. Next it clicks the enclosing R.id.conversation_list_item and grabs the opened MessagesActivity. The same five lines are in the quick-reply, delete-conversation and outgoing video-date tests, and ConversationLaunchTest has a fuller form of them with a null check on the row and diagnostic output on timeout. I'll move that fuller form into a small package-private test helper, MessagesTab, that the other tests call. That gives every caller the assertNotNull on the row and the AppStart.describe/ShownViews.fragments dump when the wait fails, instead of only the one test.

I also want a lower-level step that opens the tab and waits for arbitrary text, because the upsell test waits for a count string rather than a name. With the walk moved out, this file no longer needs the LazyLoadMessagesFragment import. View stays, since composeBox still uses it. The test's behaviour should stay the same: the thread still has to show "¿café el sábado?" before the compose steps run.